Local variables that hold the UserInfoShareprefrence instance have cryptic names such as uis and uiu, and the names differ between the login, logout and splash-screen code. Readers can't tell at a glance what they hold. Give them one clear, consistent name across these places without changing behaviour.

In LoginActivity.saveUser the instance returned by UserInfoShareprefrence.getInstance is held in a local named uis. It calls SaveUserInfo, and in the RuntimeException path it calls ClearUserInfo to roll back a half-finished login. LogoutLoginAsyncTask uses the same abbreviation, while LogoActivity's GetInitNetDataAsyncTask calls it uiu. Neither abbreviation tells the reader that the variable is the shared-preferences store for user info. The mismatch also makes it harder to search for every place that touches the stored session.

I'll rename these locals to userInfoPreference at every use in the three methods. That includes the rollback call in saveUser and the logout, clear and save-unlogged-key sequence. I'm not renaming the class itself or its methods, such as SaveUserInfo and ClearUserInfo, even though their spelling and casing are unusual. That would touch every caller across the project and is a larger change. Since this is purely local, no behaviour changes, so the existing login, logout and startup flows only need to compile and run as before. No new test is needed beyond that.